The room-state adapters and the presenters still refer to the reactive library through short, cryptic names such as c.b.m, c.b.t, c.b.b.a_2 and c.b.i.a_2.b(). Nobody can tell from them that they mean an observable, an observer, a composite disposable or the io and main-thread schedulers. This makes the blink timers and network calls hard to read and hard to change. The code should use the library's real public RxJava 2 types and scheduler calls by name. Behaviour must not change: same 600 ms blink, same threading, same disposal.

This adapter starts a 600 ms interval in its constructor. It subscribes on what is probably the io scheduler and observes on the main thread. Its onSubscribe adds the subscription to a public disposables field, so a caller can stop the blinking. Every type in that chain goes through an unclear name: m, t, c.b.b.a_2, c.b.b.b_2, c.b.i.a_2.b(), c.b.a.b.a_2.a(), plus a method called just a() for adding to the container. Nothing in this file says what these are, so the blink logic is hard to check at a glance.

I'm moving this file to io.reactivex names: Observable.interval, Observer, Disposable, CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). The mapping follows from how each call is used: an interval factory, an observer with onSubscribe and onComplete, and a disposable handed to a container. Writing local helpers or wrappers around the odd names would only add another layer. The public disposables field keeps its name and role. Its type changes, so any outside code that calls a() on it or declares it by the old type needs a look. The observer stays a raw, untyped Observer, and onNext keeps its current body.

The same pattern repeats elsewhere: CalendarStateRoomAdapter, SocketConnectionPresenter with its create, emitter and timer calls, MenuActivity, BillingPlanDetailActivity, and probably more. I'll convert them together so no file mixes the two naming styles. Afterwards I'd check that the build pulls in the RxJava 2 and RxAndroid artifacts. A test should confirm the blink phase still flips on each tick and that disposing disposables stops the ticks.